The category curations model treats any two non-null categories as the same. Swapping one category for another does not count as a change, so the view is never rebound with the new category and stale content shows. The model's unbind and visibility-changed listeners are also accepted and then dropped: they never fire, are not cleared on reset, and do not count towards equality. The model should compare and rebind the category by its actual value. Both of those listeners should be stored, invoked, reset and counted in equality like the bound and visibility-state listeners already are.

Right now `CategoryCurationsViewModel_` only looks at whether `category` is null. In `bind(object, previousModel)` it calls `setCategory` only when `(category == null) != (that.category == null)`. `equals` uses the same presence check, and `hashCode` adds 1 or 0 for the category. So if the previous model held category A and the new one holds category B, the model is "equal" and the partial bind skips `setCategory`. Whatever diffing relies on `equals` will also see no change. The view keeps showing A. The category is real data, not a listener, so presence-only comparison is wrong for it.

The fix is to compare the category by value everywhere it is compared. That means the null-safe `category != null ? !category.equals(that.category) : that.category != null` check in both the partial bind and `equals`, and `category.hashCode()` (or 0 when null) in `hashCode`. The three have to move together. If `equals` changed but `bind` did not, a diff would detect the new category and the bind would still skip it. If `hashCode` kept the 0/1 term, it would still satisfy the contract but would collide on every non-null category. I'm keeping presence-only comparison for the listeners, because listener instances are typically recreated on every build and comparing them by identity would make every model look changed. The doc comment on the partial bind gets reworded to say the category is rebound when it differs. The other class with the same name gets the same value comparison and comment updates, so the two stay in step.

While in here, the listener handling is plainly incomplete. `onUnbind(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return without storing the listener, so callers' listeners vanish. `hashCode` already folds in `onModelUnboundListener` and `onModelVisibilityChangedListener`, but `equals` never checks them. That is inconsistent: two models that differ only in having an unbound listener set compare equal yet hash differently. I'll assign the fields in the setters, add the matching presence checks to `equals`, and null both in `reset()` next to the existing bound and visibility-state listeners.

Storing them is useless unless they fire. `unbind` should call `onModelUnboundListener.onModelUnbound(this, object)` after `super.unbind`, guarded by a null check. The `onVisibilityChanged(float, float, int, int, view)` override should invoke the listener before delegating to super. Its int parameters are currently named `visibleWidth, visibleHeight`, while the listener expects height before width. The values were forwarded to super positionally, so nothing was swapped in behaviour, but the names were misleading. I'll rename them to `visibleHeight, visibleWidth` and pass them through to both the listener and super in that order.

Edge cases are mostly about nulls. The category check must handle `category` null with `that.category` non-null and the reverse. Calling `equals` on the category requires the category type to have a meaningful `equals`/`hashCode`. That probably holds, but it still needs a look, because identity equality would bring back constant rebinding. `reset()` already nulls `category` and clears `assignedAttributes`, so a reset model still needs a fresh category, as its comment says.

Tests should pin down several things. Two models with different non-null categories are not equal and hash differently, while equal categories compare equal. Binding against a previous model with a different category calls `setCategory`, and an equal category does not. An unbound listener fires on `unbind`, and a visibility-changed listener receives height and width in the right order. After `reset()`, neither listener fires. Finally, equality reflects whether each of the four listeners is set.